The archive list shows wrong dates for reports downloaded from the cloud. Their stored date is in seconds, but the list reads every date as milliseconds. Tapping a downloaded report's name also does nothing, because its PDF is not where the archive looks for it. The archive should show the same dates as the report browser and open the PDF for every report, whether it was made locally or downloaded.

Right now `displayDate` passes the whole stored string to `Long.parseLong` and uses the result as epoch milliseconds. That is correct for a report made on this device, which stores milliseconds. A downloaded report carries the cloud's seconds, so its date lands near 1970. The report browser reads the first ten digits as epoch seconds. I'll do the same here: take at most ten characters, parse them, and multiply by 1000. This handles both sources without guessing the unit from the value. It also makes the archive agree with the browser instead of adding a second interpretation. Non-numeric text still falls through the `NumberFormatException` catch and is shown as it is.

Opening the PDF has a similar gap. The path is always built under `getReportV2Dir()`. A downloaded report is stored without its data, and the browser put its PDF under `getCloudZipV2Dir()`. So when the data is null or empty, I'll look in that directory and keep the `pdf.exists()` check. The test should create a report, go to the archive, assert that the date starts with today's formatted date, and assert that tapping the name launches an ACTION_VIEW intent with type application/pdf. It should then return to the browser for the existing cleanup.